Several Robolectric test classes each carry their own private copy of the same two helpers. One reads a view's displayed text and the other types into a field. The copies drift in parameter names and types. I want one shared definition so every screen test reads and types the same way and a fix lands everywhere.

CarDeviceTest defines private static text(Activity, int) and type(Activity, int, String) helpers. text casts findViewById to TextView and returns getText().toString(). type casts to EditText and calls setText. MapScreensTest, InfoScreensTest, ScoreScreensTest and MineAndSettingsTest each repeat text, some taking android.app.Activity under the name screen. SignInTest repeats type. The bodies are identical. TestSupport already holds the shared launching and sign-in setup, so it is the natural home. A base test class would force an inheritance these classes don't have. I'll add public static text and type there and static-import them.

In CarDeviceTest, once these helpers are gone, the TextView and EditText imports are probably unused. I should check that no other code in the file still needs them before dropping them. click and settle stay local because they idle the looper differently per class. The behaviour must not change, so the existing assertions that use these helpers should still pass.